If the activity is stopped before its player service or cache service finishes connecting, onStop leaves those bindings in place, and the title blinking keeps running after stop. Stopping the screen should release every binding made in onStart and stop the blinking, so nothing leaks while the screen is hidden.

Today onStop only unbinds the player connection when serviceBound is true. That flag probably flips only in the connection callback, so a bind that is still pending (serviceBinding true, serviceBound false) is never released. The next onStart then binds again on top of it. The cache service has the same problem, guarded by cacheBound. I will unbind the player connection when either serviceBound or serviceBinding is set, and clear both flags as the code already does. For the cache, onStart always binds it, so I will unbind it unconditionally and reset cacheBound. I'd rather do that than track a second pending flag. I still need to confirm onStart binds the cache on every path, because unbindService throws on a connection that was never bound.

The blinking is started from the service connection, and nothing stops it in onStop. So I will call stopBlink next to stopRefreshSpinner, and it restarts when onStart connects again. The sibling activities need the same fix. A test should stop the activity before the connection callbacks fire, then check that no binding leaks and nothing blinks, and that a restart rebinds and blinks again.